The deeplink resolver is hard to read in two places. The helper that posts the resolved link back to the main thread takes its URL in a parameter called `res`. The redirect-following loop keeps its HTTP connection in a single-letter variable `c`, and that variable is used on nearly every line of the loop. Anyone reading or reviewing this code has to stop and work out what each name refers to. I want these names to say what they hold, so the resolver is easier to maintain. Behaviour must stay exactly the same.

`deliverResult` builds a `DeeplinkUrlResponse` from a page id, a string and the model, then posts it through a Handler on the main looper. The string is the resolved deeplink URL, but the parameter is named `res`, which reads as "result" or "resources". In the redirect loop, each hop opens an `HttpURLConnection` into a variable `c`. The loop turns off automatic redirect following and caching, uses GET with 60000 ms connect and read timeouts, sets the User-Agent and client-type headers, and connects. If the response code is at least 300 and below 400 and a Location header is present, it moves to that URL. Otherwise it breaks, and it also breaks when it sees a URL it has already visited. The `finally` block disconnects. Nothing is wrong with the logic; only the names slow the reader down.

I'm renaming `res` to `deeplinkUrl` and `c` to `connection`. Both are local, so no callers or other files are affected, and the constructor argument order to `DeeplinkUrlResponse` stays as it is. I'm leaving the odd indentation inside the inner try block alone. Reindenting would spread the change and hide the rename behind whitespace noise. It could be cleaned up separately.

The risk is missing one use of `c`, and the compiler would catch that, since no other `c` is in scope. It is worth a quick check that no lambda or inner class captures these names, and the `Runnable` in `deliverResult` should use the response object rather than the parameter. No new test is really needed. The existing checks should still hold: a redirect chain resolves to the final Location, a loop back to a visited URL stops, and the response reaches subscribers on the main thread with the same URL and page id.